Several view models import `GenericError` under the alias `MessageError`, and their error-handling branches are written against that alias. Readers searching for `GenericError` cannot find where it is handled, and the alias hides the real type. These call sites should use the type's real name, with no change in behaviour.

In PendingRequestsViewModel, `app.result.GenericError` comes in as `MessageError`. The two `when` blocks over `baseError` match `is MessageError` and show `TextMessage(baseError.message)`. Because the type never appears under its own name, usages are hard to trace and inconsistent with other files. I drop the alias from the import and switch both branches to `is GenericError`. The message handling stays the same. Renaming the class to `MessageError` project-wide would also work, but that touches the type's definition and every importer. Plain imports keep the change local. The other aliases in this file, such as `ServerError`, `ConnectionError` and `LimitExceededError`, follow the same pattern, but I'm leaving them alone here.

The same alias cleanup is needed in the other view models that import `GenericError as MessageError`, and one or two files also have a `string as ErrorKind` alias to drop. Since this is purely a name change, compilation is the main check. A test should confirm that a `GenericError` still shows its message in the info bar.